The photo permission chain in the lawyer profile screen stores the results of cameraTool.applyWritePermission in variables named index and indexWrite. The names say nothing about what the boolean means, and a true result means a request is still pending, not that access is granted. That makes the code easy to misread. Another activity has the same chain and calls these results hasPermission and has, which suggests the opposite of what they mean. The result names in both screens should say what a true value means, with no change to behaviour.

When the user taps take photo, LawyerInfoActivity first calls cameraTool.applyWritePermission for WRITE_EXTERNAL_STORAGE under request code 3. The comment above the call says false means the permission is already held, and true means a request is pending that onRequestPermissionsResult will pick up. Only on false does it go on to ask for CAMERA under code 1 and then call openTakePhoto. The gallery path does the same with code 4, then READ_EXTERNAL_STORAGE under code 2, then choosePhoto. The results are stored in indexWrite and index. In onRequestPermissionsResult, codes 3 and 4 continue the chain with a local index.

The problem is only the names. "index" suggests a position, and a reader has to go back to the comment to learn that true means "a request was started". In ProperyReportRepairDetailHandleActivity it is worse. The results are called hasPermission and has, yet the code returns early when hasPermission is true and calls openTakePhoto only when has is false. Read literally, that looks like an inverted condition, and someone might "fix" it into a real bug. I could instead flip the booleans or wrap the call in a helper that returns whether access is granted. That would change control flow in six places per screen for what is only a naming problem, so I will just rename.

I will name each result after what true means and which permission it concerns: writeRequested for the storage check, cameraRequested for CAMERA, and readRequested for READ_EXTERNAL_STORAGE. The rename has to cover both click listeners and both continuation branches under codes 3 and 4 in each activity, so the meaning reads the same wherever the chain resumes. Each variable is local to its own block, so reusing a name across branches causes no clash. The request codes, the order of the requests, the early return in the repair screen and the calls to openTakePhoto and choosePhoto all stay the same.

Since behaviour does not change, a test should pin down the existing flow. When both permissions are already granted, the camera tap should reach openTakePhoto and the gallery tap should reach choosePhoto straight away. When storage is not granted, nothing should open until the result for code 3 or 4 arrives, and then the second permission should be asked or the action should run. It is probably worth checking whether other screens that use cameraTool have the same unclear names.